The audio screens do not react when the audio cache service reports that a track has been loaded. They only respond to downloaded, already-in-cache and deleted events. Every audio activity should pick up the loaded event too, so its cache state stays current.

Right now the activity builds an IntentFilter for its AudioCacheServiceReceiver with three cache broadcast actions: DOWNLOADED, ALREADY_IN_CACHE and DELETED, plus the default category. Any other cache broadcast never reaches the receiver. The cache service is probably starting to send, or already sends, a "com.pritetix.aghaniafra7islamiya.AudioCache.broadcast.LOADED" action, and that event is silently dropped. The simplest fix is to add that action string to the same filter, next to the existing ones. That keeps one receiver and one registration, so nothing changes in how it is registered or unregistered.

The same filter setup is copied into each audio activity, including Audio93052, Audio93053, Audio93054, Audio93056 through Audio93059, and Audio93062. Each one needs the identical line, or some screens will still miss the event. I still need to check that AudioCacheServiceReceiver.onReceive handles LOADED in a sensible way rather than falling through to a branch meant for another action. I also need to confirm that the action string exactly matches what the service broadcasts. A test should send a LOADED broadcast with the default category and check that the receiver in each activity gets it and updates state.